The AuthenticationParameters struct spells Thrift wire types as bare byte literals such as 11, 2, 12 and 0. That applies to its field descriptors and to every type check in read. A reader has to know the Thrift type table by heart to tell that field 8 is a boolean or that field 10 is a nested struct, and a wrong number is easy to miss in review. I want these sites to say which wire type they mean, by name. Encoding, decoding and skip behaviour must not change at all.

Right now the static TField descriptors for AuthenticationParameters pass raw bytes as the type. Seven string fields use 11: usernameOrEmail, password, ssoLoginToken, consumerKey, consumerSecret, deviceIdentifier and deviceDescription. The two flags, supportsTwoFactor and supportsBusinessOnlyAccounts, use 2. openIdCredential uses 12, and thirdPartyAuthCode uses 11. The read loop repeats the same numbers. It compares readFieldBegin.type to 0 to detect the end of the struct. In each case of the id switch, it compares against 11, 2 or 12 and calls TProtocolUtil.skip when the wire type doesn't match. So each type code appears twice per field, once in the descriptor and once in the check, and nothing ties the two together except that the literal happens to be the same.

The underlying need is readability and consistency. The meaning of each number is fixed by the Thrift protocol: 0 is stop, 2 is bool, 11 is string, 12 is struct. The library already names these in com.evernote.thrift.protocol.TType, and this file already imports TField, TProtocol, TProtocolUtil and TStruct from that package. I'll import TType and use TType.STOP, TType.BOOL, TType.STRING and TType.STRUCT wherever a literal stood. These are compile-time byte constants, so the compiled comparisons and descriptor values are identical to what's there now. That is exactly the guarantee I want for a change that should not alter the wire format.

I considered a few alternatives. One is adding private constants local to this class, but that duplicates what the library defines and could drift from it. Another is comparing against the descriptors themselves, for example readFieldBegin.type != USERNAME_OR_EMAIL_FIELD_DESC.type. That would link the check to its descriptor, but it reads less directly and depends on the field layout of TField. I'd rather not lean on that here. Using TType mirrors how generated Thrift code normally reads, so it matches what readers expect.

Edge cases are mostly about making sure I don't silently change a value. Fields 8 and 9 must map to BOOL and not BYTE. Field 10 must be STRUCT; LIST has a different code. The stop check must stay the first test in the loop, before the switch. The explanatory comments about read never clearing existing state, and about skipping a known id whose wire type is unexpected, stay accurate, because the control flow is unchanged. The comment "A field of type 0 ends the struct" still holds literally, though it now sits next to TType.STOP. The (short) field ids stay as literals, since they are schema ids, not type codes. The write path probably uses the FIELD_DESC constants rather than literals, so it picks up the named types automatically. I'll still scan the rest of the file for any leftover (byte) type literals so the file is consistent.

Nothing else needs changing as long as the TType constants exist in this Thrift runtime with the expected names. I'll confirm that when the import compiles.

A test should pin down that behaviour is byte-for-byte unchanged. First, serialize a fully populated instance and check that it round-trips through read with every field equal. Second, feed read a field with a known id but the wrong wire type, say field 8 sent as a string. It should be skipped, and the instance should keep its prior supportsTwoFactor value and isset flag. Third, check that a stop field ends parsing. It would also help to assert each descriptor's type and id directly, so a future slip between BOOL and BYTE is caught.